The parseTick overrides in the TorleRelTag subclasses name their parameters inconsistently. The payload is called value_, next to a double called value, and the market data type is called priceIndex. This is confusing to read. Rename them to clear, uniform names across all the tag classes without changing behaviour.

In IndexValueByFuturesTag, parseTick takes a double value and a byte array value_. Only the array is read: it is wrapped in a DataInputStream and two big-endian doubles are pulled from it. With names that differ by one underscore, it is easy to pass or read the wrong one. The last parameter is a MarketDataType but is named priceIndex, which suggests a numeric index. WideNewsTag already calls the payload data. I'll use data for the payload and type for the MarketDataType everywhere, rather than inventing a new convention.

This is purely a rename, so the signatures keep the same types and order and the overrides still match TorleRelTag. The sibling tags all change the same way. In VolumeRateTag and LastRthTradeTag, the selectRecord and subscribe calls now take type. In IndexCapabilitiesTag, the empty-payload length check uses data. No test needs new assertions. The existing parsing tests should simply still pass, with behaviour on short payloads unchanged.